Opening an order's detail page with list type 4 crashes when the first order's cash-on-delivery field comes back null. In that case the page should open normally and treat the order as not cash-on-delivery, showing the logistics and shipping views.

In getOrderDetailData, when list_type is 4, I read getCash_on_delivery() from the first entry of data.getOrderList() and call equals("1") on it. If the server leaves that field out or sends null, the call throws a NullPointerException before either branch runs. Flipping the comparison to "1".equals(...) makes a null value compare as false. The first branch, which hides orderdetailLogistics and shipLayout, is then skipped. The second branch, guarded by the negation, runs and makes both views visible. That seems the right default, since a missing flag should not be read as cash-on-delivery.

I am only fixing the null field, not the list access. get(0) still needs a non-empty order list, as the comment says, and other list types still leave the views untouched. A test should feed a null cash_on_delivery with list_type 4 and expect no crash and both views visible. Values of "1" and "0" should keep their current behaviour.